Five screens (Juz/parah list, Surah list, Search, Settings, Introduction) each repeat the same code to wire the back icon to close the screen and to set the toolbar title. Each screen's top bar should get this from one shared place, so a change to the bar happens once and the screens stay consistent.

Right now JuzName's onCreate looks up back_icon as an ImageView, attaches a click listener that calls finish(), then looks up toolbar_title as a TextView and sets it to "Parah". PrivacyPolicy, Setting, SurahNameList and Search carry the same block, differing only in the title string. I'll pull it into a small final helper class with a private constructor and a static method that takes the Activity and the title. A base activity class is the other option the code suggests, but every screen already extends the same class, l. A helper avoids touching the class hierarchy or the layouts. The method has to run after setContentView, as each call does now.

With the block gone, the ImageView and TextView imports here are unused and come out. View stays, because the AdapterView listener still needs it. The same import cleanup applies in the other screens, where Setting still keeps TextView for its labels. To test it, each screen should still show its title ("Parah", "Surah", "Search", "Settings", "Introduction"), and tapping the back icon should close that screen.